The Discreet Operations settings page no longer lines up with the rest of the settings code. Its device request and its siren-warning switch should use the same data-hub access path and preference key as the other settings pages, so that changes to the alarm delay reach the Piper.

Today the device request provider calls getPiperActivity().getDataHub().buildRequest(settingsDataSet). The alarm_delay field is bound to R.string.pref_key_siren_warning, and sirenWarningPreference is looked up by that same key. PiperOptionsFragment now builds its device settings request with getDataHub().setSettings(...). ZWaveUnknownNodeActivity reaches the hub through getPiperController().getDataHub(). So I route this provider the same way, calling getPiperController().getDataHub().setSettings(settingsDataSet) and keeping the null check on getPiperActivity(). The key probably needs the same treatment: the preference XML likely declares the switch as pref_key_alarm_delay. If so, findPreferenceByKey with the old key returns null, the cast yields null, and setShouldDisableView would throw.

Both references to the key have to change together. The binding must use the same key the siren-warning switch is found by, or the chimes and lockout handlers would drive a switch whose changes never send alarm_delay. I still need to check that BasePreferenceActivity exposes getPiperController() and that the XML and strings use the new key. A test should open the page and toggle the siren warning, then check that the request carries alarm_delay. It should also check that the switch is disabled as chimes and lockout dictate.